The helper that initialises and hands out the TouTiao/CSJ (Pangle) ad SDK is called AdSdkManager2. The name says nothing about which network it wraps, and the "2" suggests an older sibling that doesn't exist. Every TT ad loader depends on it: reward video caching, full-screen, draw feed, template, banner and native express. The wanted outcome is a name that plainly marks it as the TT SDK manager, with no change in behaviour.

AdCacheHelper.cacheRewardVideo currently calls AdSdkManager2.init with the activity, the union app id and whether download_tip is non-zero. It then builds an AdSlot and asks AdSdkManager2.get().createAdNative(activity) to loadRewardVideoAd with a RewardVideoLoadListener. Other TT loaders follow the same pattern: TtFullScreenAd, TtDrawFeedAd, TtTemplateLoader, TouTiaoBannerAd and NativeExpressTemplateLoader. The bytedance imports show this class is the gateway to the TT SDK, but its name hides that. I'll rename the class to TtAdSdkManager, which sits next to the existing TtSdkHelper convention.

This is a pure rename. An alias or deprecated subclass would be the other route, but it would leave two names in circulation, and every caller is inside this module anyway. So I'll move the class itself and update each import and call site. That covers init and get().createAdNative in this file and in the other loaders, plus any files I haven't touched yet. I'll grep for any remaining AdSdkManager2 references, including reflection or ProGuard rules, which probably need a look. Arguments and call order stay identical, so the download_tip mapping (0 becomes false, anything else true) is unchanged. The main check is that the module compiles. Beyond that, a smoke test loading a reward video and a banner should show the SDK still initialises and ads still load.